The comment sections on the detail screens (food shop, special detail, scenic, country town, farm experience) and their comment adapters only accept the GZ-specific comment entity. Comments coming back in the general list-comment shape can't be shown through the same lists without converting them. These screens and adapters should work against the shared comment model, while the existing GZ sample comments still display.

Right now FoodShopInforActivity keeps data3 as a List<GZCommentEntity>, fills it from GZCommentEntity.getData(), and hands it to GZCommentAdapter, whose constructor and getView are typed to GZCommentEntity. Every screen using that adapter, or GZListCommentAdapter, is therefore locked to the one concrete class. I want the adapters to take ListCommentEntity. GZCommentAdapter takes List<? extends ListCommentEntity> so existing callers that pass a narrower list still compile. GZListCommentAdapter takes List<ListCommentEntity>, so ExperienceAgriActivity's datac has to change with it. The activity lists become List<ListCommentEntity>. That keeps them open to either source instead of a per-source adapter or a conversion step.

data3.addAll(GZCommentEntity.getData()) only compiles if GZCommentEntity is a ListCommentEntity subtype, so I need to confirm that relationship and that getView reads only getters the base type declares. In ScenicInforActivity the field comment stays GZ-typed while commentData widens. SpecialDetailActivity, CountryTownInforActivity and ExperienceAgriActivity need the same retyping. GZHotelEntity's commentTag moves to TagEntity alongside this. A test should check that the GZ sample comments still render through both adapters, and that a plain ListCommentEntity list can be passed in.